The static holder on BaseApplication that hands out the app preferences is named AppSession, which suggests login or session state. In practice callers use it only to reach getAppPreferences(), for things like merchant name, phone and address, user type, badge counts and PIN length limits. The name misleads anyone reading the print, KYC, notification and PIN screens about what they depend on. The holder should be renamed so its name says it gives access to preferences, and every caller should move to the new name. Behaviour must not change.

In this click dispatcher, both print branches read the merchant name, phone and address through BaseApplication.AppSession.getAppPreferences() and wrap each value in String.valueOf. The branch depends on whether isFinanceProduct is non-empty: the finance PDF path, or the generic path that also takes digits from emptyText. The values are correct. The trouble is the path used to reach them. AppSession reads like a login or session object, yet the only member anyone uses is getAppPreferences(). I am renaming the holder to PreferencesAccessor so the name says what it does.

I could keep AppSession as a deprecated alias that forwards to the renamed holder, or move getAppPreferences() onto BaseApplication itself. An alias leaves two names for one thing, and the old name would keep spreading. A static method on BaseApplication would change the shape of every call and could clash with the existing BaseApplication.instance usage. A straight rename keeps each call the same shape and changes only one segment. In Java, any caller I miss fails to compile, so the build finds leftovers for me. That covers fully qualified uses such as com.tornetia.android.BaseApplication.AppSession in the KYC address screen, and raw preferences field access like the SharedPreferences casts in the printer and notification screens. String-based lookups, reflection or keep rules that might name the old holder still need a search.

Nothing semantic may move. String.valueOf still turns a null preference into the text "null". The fee argument still depends only on whether isFinanceProduct equals "CASH_WITHDRAW" and on additionalFee. The progress bar still becomes visible after the finance request is built. A test should put known merchant name, phone and address values into preferences, then trigger the print click on both branches. It should check that the request carries those three values, with a fee of 0 for CASH_WITHDRAW and additionalFee for any other finance product.